Two problems affect the share dialog. Share links rebuilt from a URI with no explicit port get ":80" forced in, which breaks https links and adds noise to http ones. The port should appear only when the original URI has one. Also, when saving the share image fails, the app can crash instead of quietly logging the error. Saving should run on the main thread, and a failure should never take the app down.

The URL rebuild formats scheme, host, port, path and the original activityId. When `uri.getPort()` is below zero it substitutes 80, so every port-less URI gains ":80". For an https link that points at the wrong port, and for http it is redundant. I'll drop the literal colon from the format string and pass either an empty string or ":" plus the port, using the same `< 0` check. Host, path and the activityId query stay exactly as they are. A test should check that "https://host/path?activityId=x" comes back without a port, and that an explicit port such as 8080 is kept.

The image save builds an Observable that calls `SysUtils.copyBitmap2LocPosition`, subscribes on `Schedulers.single()`, observes on the main thread, and ends with a bare `subscribe()`. `doOnError` only logs. With no error consumer, RxJava still routes the error to its global handler, which probably crashes the app. I'll pass empty next and error consumers. `doOnError` keeps the logging, and `doOnNext` still does the share work. I'll also move `subscribeOn` to `AndroidSchedulers.mainThread()`, since the bitmap work probably needs to stay on the UI thread. The copy may then block the UI briefly, which I accept. That makes the `Schedulers` import unused, so it goes.